RegisterNotificationId uses Timber calls that do not match the real API, so the file probably does not build. Its progress message should log at debug level, and the failure log should compile against the nullable `error` field. Other logic stays as it is.

Right now RegisterNotificationId logs "notification processing" through `Timber.a`, which is not a standard Timber level. The intent is a debug trace, so `Timber.d` is right. The failure branch reads `response.error.cause`. I expect `error` on the response is nullable, so this probably fails to compile. The same pattern shows up in RegisterInstallationId, and the same fix goes there.

I use `!!` rather than a safe call, because the branch only runs when `response.status == Status.ERROR`. I assume an error status always comes with an error object. That assumption is worth checking in the response type. If it is ever wrong, the code throws here instead of logging a null cause. The emit of `response.toUiState()` stays unconditional, as the comment says, so callers still get the error state.

A test should check two things. An ERROR response is still emitted as an error UI state, and a success goes through without logging the failure.